The click handler in TipSceneDialog and the other tip dialogs switches on view resource IDs. This stops compiling once R.id values are no longer compile-time constants. The handlers need to build under that setup and keep exactly the same button behaviour.

Right now onClick switches on v.getId() with case labels R.id.tv_item_left and R.id.tv_item_right. Java only accepts constant expressions as case labels. If the build produces non-final resource IDs, which is probably the cause here, the switch no longer compiles. Neither case falls through, since each ends in break, so an equality check on the ID gives the same control flow. I'm choosing that over splitting into separate per-view listeners because it keeps the handler bodies and their order untouched.

The left branch must still dismiss before calling clickLeft, and only call it when mListener is set. The right branch must still dismiss at the end, even on paths where the listener isn't called. An ID matching neither button still does nothing. The sibling Tip dialogs need the same rewrite, and other switches on R.id in the project still need a look. A test should pin down dismiss-then-callback for each button and no action for other IDs.